The order template classes no longer build against the current version of the shared transfer-object API. That base layer has renamed its guards and its protocol accessor. ProtectedOrderTemplate and its sibling templates still call the old names. Until they follow suit, this module cannot be compiled or released alongside the rest of the API.

Bring ProtectedOrderTemplate in line with the current base API. The observable behaviour must not change:
- a read-only template must still refuse every setter and stay untouched;
- null sub-templates must still be refused;
- serialization must still refuse protocol versions below 39 before touching the stream.

Today every setter in ProtectedOrderTemplate begins with checkReadOnly(). The setters that take an object argument then call checkValue() on it before storing the field. That applies to setOrderTemplate, setTakeProfitTemplate and setStopLossTemplate. The two boolean setters, setTakeProfitEnabled and setStopLossEnabled, only do the read-only check. readFrom and writeTo both take the protocol version from reader.getVersion() or writer.getVersion(). They throw InvalidObjectException when that version is below 39, and only then delegate to super.

The base types now expose these operations under different names. The read-only guard is ensureWritable() and the null guard is checkNotNull(). The protocol number is read through getRegistrySize() on DataReader and DataWriter. That last name is unclear for what is really a version check, but the sibling classes use it in exactly the same way. StopAttachOrderTemplate, StopOrderTemplate and SymbolDetailsParams are being moved to the same names at the same time, so it is probably the accessor I am meant to use. I could add local wrapper methods that keep the old names alive, but that would leave this class out of step with its siblings. The plain rename is smaller and consistent.

Order matters more than the names here. The comment in setOrderTemplate promises that the writability check runs before the argument check. So a frozen object stays unchanged even when given a null, and I keep ensureWritable() first in every setter. Likewise the comment in readFrom promises that an unsupported version is rejected before anything is read. The version comparison therefore stays ahead of super.readFrom, with the same threshold of 39 and the same message text. The boolean setters still need only the writability guard, since a primitive cannot be null. Other files in the module probably still use the old names and will need the same treatment; I will search for remaining callers.

Tests should cover the following:
- On a read-only template, each setter throws and leaves the field unchanged, even when the argument is null.
- On a writable template, passing null to the three object setters is rejected.
- For a version below 39, both readFrom and writeTo throw InvalidObjectException, and readFrom leaves the stream position unchanged.
- At version 39 and above, a template with both sub-orders enabled survives a write and read round trip intact.